The VIP unlock test is flaky. The first time the unlock screen opens, it still has to fetch the VIP product, and billing can answer before the product is known. The test should reliably reach the point where tapping unlock is meaningful, without changing app code.

Right now the test taps the lobby's play image and checks that the next screen is Activity_UnlockVIP. It launches that screen once, waits with AppHost.runUntil for unlock.product to be non-null, then taps unlockButton. The comment I plan to add states the cause: on the very first opening, the screen fetches the VIP product, and the billing response can arrive before the product is known. That leaves the first instance in an ordering the test doesn't intend to exercise. I'm fixing only the test, not the screen's startup ordering, since no other code file changes.

So I'll warm up first. I launch the same intent, run until either first.product is set or AppState.getInstance().productCache.products has entries, then finish that instance. The real assertions then run against a second launch, which finds the product already fetched. I deliberately don't assert inside the warm-up wait, because it only primes the cache. The existing assertTrue on unlock.product still pins down that the screen the test taps has its product loaded.